The shared base fragment `BaseStateFragment2` has a name that says nothing about what it is. It is just the state fragment wired to the plain, behaviour-free view model, and the "2" suggests a second version. Give it a name that says it is the default, and update every screen that extends it so the codebase stays consistent.

Right now `BaseStateFragment2` is an open subclass of `BaseStateFragment<ViewState, DefaultViewModel>`. Its `createViewModel` gets a `DefaultViewModel` through `ViewModelProviders`, and it adds nothing else. The view model is already called `DefaultViewModel`, and its doc comment points back at `BaseStateFragment2`. Renaming the fragment to `DefaultStateFragment` pairs the two names. A typealias or a deprecated wrapper would leave two names in use, so I'll do a plain rename and move the file to match the class name.

Every subclass has to switch its import and supertype: SelectPlaceFragment, SortModeFragment, the chat participant screens, the scan screens, and the people edit and help screens. That includes the Java `BaseScreenSubcomponent`, whose `AndroidInjector` and `Factory` type parameters name the class directly. It probably has a matching Dagger binding keyed on the class that also needs a look. Doc comments that mention the old name get updated too. Behaviour should not change, so the main check is that the project compiles and injection still resolves for these fragments.